The borrower "mine" screen still fetches user home page info through the old static HttpManager helper, while other models are moving to the shared HTTP service that BaseModel exposes. This model should use that shared service, so requests go through one common path.

Right now BMineFModelImpl builds its parameter map and calls HttpManager.request with ApiUrls.userHomePageInfo, the tag and a ModelCallback for UserCenterBean. The map includes "key", set to the current time in whole seconds, because System.currentTimeMillis() is divided by 1000. On success, the whole bean goes to the listener. The other borrower models are being moved the same way, to BaseModel.httpService.delete, so this one should match them. I also need to import BaseModel, because this class implements the contract interface rather than extending BaseModel. Once the call is replaced, the HttpManager import may be unused, so I need to check it. The "delete" name on httpService is unclear. I still need to check that it sends this endpoint the way HttpManager.request did.

The map, the url, the tag, the callback type and the onSuccessful handling all stay the same. PersonSettingManager calls the same userHomePageInfo endpoint through httpService.request, and it probably should reach the server the same way; that still needs a look. A test should check that the call goes through httpService, with the same url and tag. It should also check that the map's "key" is the time in seconds, and that the listener gets the whole UserCenterBean.